Activity screens in the grown-ups app cannot get the Paladin theme's compose resource sets from the Hilt graph. The theme needs to look up the app's main resources and the Paladin resources, and the Paladin set should switch to the kids variant when a kids profile is active. Without this, composables cannot be styled consistently for each profile.

The activity-scoped component, ActivityC, lists a fixed set of activity modules ending in UpsellActivityModule. It implements many generated injectors, but there is no entry point that the Paladin theme can use to pull UiResources out of the graph. The ds20 theme exposes PaladinResourcesEntryPoint and the AppUiResources and PaladinUiResources qualifiers. Nothing in the grown-ups app binds those qualifiers yet, so the theme has no way to get the resources through Hilt.

I am adding a ComposeResourcesModule in the grown-ups di package. It binds AppUiResources to the "main" Paladin set, because this app builds only the main resource set and none of the flavors. It binds PaladinUiResources to either the kids set or the Paladin set, chosen by IsOnKidsProfileUseCase. I register the module in the ActivityC modules list and add PaladinResourcesEntryPoint to the interfaces ActivityC implements. Activity scope fits here. The kids check runs each time the binding is provided, so the answer tracks the current profile and is not fixed once for the whole app. A test should check that each profile state returns the right resource set.